The null-guard calls in HeroViewModel, and in the other classes that use the same pattern, go through an unclear helper, y.q.b.h_2, with one-letter methods k and j. A reader cannot tell what they do. They should call the standard Kotlin runtime null-check helpers by their real names, so the intent is clear and failures behave the usual way.

In the HeroViewModel constructor, each of application, repository and preferences is checked for null. When one is null, the code calls y.q.b.h_2.k with the parameter name and then throws null. Later, when AppContextHolder.context or PrefsConfig.prefsName is null, it calls h_2.j. The other call sites that follow this pattern suggest that k is the parameter null check, j is the plain NPE thrower, and b is the expression-value check. I am changing them to Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue.

Here I use fully qualified names instead of an import, matching how h_2 was referenced in this class. Since each branch only runs when the value is null, I pass null literally with the same name strings. The trailing throw null stays so the control flow is unchanged. The other classes get the same swap, plus an import of kotlin.jvm.internal.Intrinsics in place of y.q.b.h_2. A test should check that passing null for each constructor argument still throws and that the message names the right parameter.